Every job test class repeats the same setup and teardown boilerplate: it creates an AppDriver, chooses the shop, and closes the driver afterwards. This is noisy, and any test that forgets the close leaks state into other tests. The driver's lifecycle should be declared once per test class, and cleanup should be guaranteed.

In OrderListJobTest and its sibling job tests, setUp builds a new AppDriver, calls chooseShop, and an @After method calls close. OrderListJobTest also reads store from driver.server and logs in a user in its @Before. The same lines recur in RateJobTest, FeedbackJobTest, CategoryJobTest and the others. I want AppDriver to act as a JUnit rule, so each class holds one public final @Rule field built by a static AppDriver.withShop(). The rule then runs chooseShop before each test and closes the driver afterward, even when the test fails. I prefer this to a shared base class because several tests already carry their own @Config and class-level annotations, and a rule composes with those.

Ordering matters for OrderListJobTest. Its @Before still uses driver.server.store() and driver.logIn, so the rule has to have chosen the shop before @Before runs. JUnit wraps rule statements around @Before, which should take care of that, but I need to make sure withShop defers chooseShop until the statement runs rather than doing it at construction. The existing tests should pass unchanged afterward.